The local variable names in AppletView make the code hard to read. The applet list in getApplets is called `appv`. The parsed size in the width and height limit code is a capital `L`. A local `codebase` sits right next to the field-like `codeBase`, and the two differ only by the case of one letter. The color saved in paint is called `tmp`. Rename these locals so each name says what it holds, and so the two codebase values cannot be confused. Behaviour must stay exactly the same, because this is a readability cleanup only.

AppletView has several methods whose locals carry short or confusing names. getApplets builds a Vector called `appv`, adds `m_comp` to it and returns its elements. The width and height limit code parses either a percentage or a plain number into an Integer named `L`. In the percentage case it accepts the value only when it is greater than 0 and at most 100, sets `widthPercent` or `heightPercent`, and resets the preferred size to -1. In the plain case it sets `prefWidth` or `prefHeight`. In paint, when `m_comp` is null, the current graphics color is saved in `tmp` and restored at the end.

The worst case is the codebase resolution. The method already works with a `codeBase` string built from the document location and stripped of trailing slashes. It then reads the element's "codebase" attribute into a second local named `codebase`. The attribute value is checked for a leading slash, tested as a full URL, sometimes prefixed with "/", and appended to `codeBase`. With two names that differ only by one capital letter, it is easy to misread which one is assigned, for example in `codeBase= codebase` and `codeBase+= codebase`. That makes the logic harder to check than it should be.

I'll rename by meaning. The vector becomes `applets`. The parsed Integer becomes `value` in all four places. The attribute string becomes `codebaseAttribute`, so it clearly reads as the raw HTML attribute rather than the resolved base. The saved color becomes `savedColor`. I considered renaming `codeBase` instead, but the attribute local is the narrower-scoped one and the new name describes it exactly, so changing it keeps the edit small. A capital `L` also breaks normal Java local naming, and `value` is enough because each use sits directly next to the `limit` it comes from.

Everything else must stay the same. The percentage bounds stay `> 0` and `<= 100`. The divide by 100F stays, and the -1 reset of the preferred size stays. In the codebase branch, `appendCodebase` is still set true for a leading slash and false when `UtilBase.getURL` accepts the attribute, in which case the attribute replaces `codeBase`. The reassignment that prefixes "/" now writes to `codebaseAttribute`, which is still a method-local, so there is no effect outside the method. The trailing-slash strip afterwards is unchanged. Every reference inside each scope has to be renamed together, or the code either fails to compile or, in the codebase block, silently refers to the other variable. That block is the one I'll read most carefully.

All the renamed names are locals. Nothing public or protected changes, so no callers or subclasses need edits. No other files change with this.

A test should hold current behaviour fixed. getApplets should return an enumeration with exactly the component. Width and height given as percentages inside and outside 1 to 100, and as plain numbers, should set the same percent and preferred values as now. Codebase attributes should resolve the same way: a relative one, one with a leading slash, and a full URL. paint with a null component should leave the graphics color as it found it.